The client's packet handling for cosmetics, cloaks, server items, item animation flags and arrow bedrock models is scattered. Some receivers are inline lambdas buried in the init code, and some are private handlers sitting far from where they are registered. I want these handled in one consistent place with their current behaviour unchanged, so the wardrobe flow and these packets can be covered end to end by a test.

Right now three private handlers sit next to the `isDisabled` field, well away from registration. `onItemManifest` clears `ServerItemRepository.items` and refills it keyed by `item.id`. `onAnimationFlagUpdate` adds or removes one flag depending on `enabled`. `onArrowBedrockModel` puts the data into `ArrowBedrockModelRepository` straight away, without `execute`. Elsewhere, the cloak receiver and the cosmetic manifest receivers are inline lambdas, and the manifest ones use fully qualified names. That mix makes the receivers hard to find and hard to drive from a test.

I'll take the three handlers out of this spot and group them with the cosmetic and cloak handlers, which registration will reference as `DeltaClient::` method references. The top of the file then needs proper imports for those packets and repositories. Their semantics must not change. An empty manifest still leaves no items. Each flag packet touches only its own flag. Arrow data is still stored immediately, while the cloak update keeps going through the client executor, and "none" drops the cloak. The V3 manifest receiver also needs a look, so it doesn't get lost in the move.

A test should deliver each packet and check those repository effects. It should also walk the wardrobe flow: request, open, purchase, and greyed disabled entries.